When the server stops responding partway through the forgot-password flow (sending the mobile number, verifying the OTP, or setting the new password), the app should show "Server is not responding" and clear the "Please wait" state. The user should then be able to retry that same step once the server is back, without being stuck or losing progress.

Today the forgot-password tests cover the happy path and resending the OTP, but nothing checks a network failure at each stage of the flow. Probably one or more of the stage handlers leaves the progress dialog up, or skips the failure toast, when the request fails. The same gap seems to exist in feedback and in kiosk punching, which I am tightening in the same pass. I want the failure handling to work the same way on every step: dismiss "Please wait", show "Server is not responding", and keep the screen where it is so that tapping `forgot_submit_btn` again retries the same request.

The test loops over the three stages. Each time it turns the server off, taps submit, and asserts the toast and that the progress text is gone. Then it turns the server back on, resubmits, and fills in the next input, or waits after the last stage. At the end it should land on LoginActivity. Any stage handler that fails this needs fixing.